Several test classes spell out fully qualified class names in their method bodies: `android.os.Looper`, `android.content.pm.ActivityInfo`, `unnamed.FullScreenAd`, and `java.util.Arrays`. Every other type in those files comes in through an ordinary import, so these inline names stand out and make the tests noisier to read than they need to be. The goal is for these tests to refer to those types by their simple names, declared with the other imports in each file. Test behaviour and coverage must stay exactly as they are. Only readability and consistency with the rest of the test code should improve.

In MainGIfListActivityTest, the `click` helper idles the main looper through `android.os.Looper.getMainLooper()`. Two tests type the interstitial ad as `unnamed.FullScreenAd`, and `rateWithoutStoreOpensWebPage` builds `new android.content.pm.ActivityInfo()` for the fake browser's ResolveInfo. Nearby, `PackageManager`, `ResolveInfo` and the Robolectric shadows are all imported normally. SelectGifActivityTest has the same `unnamed.FullScreenAd` pattern, and NetworkRules calls `java.util.Arrays.equals` inline even though it already imports `ArrayList`, `List` and `Random` from `java.util`. Nothing here is broken. The inconsistency just makes the code harder to scan.

The fix is to add plain imports and shorten the usages. For Looper and ActivityInfo, the imports belong in the existing android block in alphabetical position. For `unnamed.FullScreenAd`, a separate import group after the Robolectric imports keeps the project's own package apart from framework ones. For `Arrays`, the import goes between `ArrayList` and `List`. A wildcard `java.util.*` would be shorter, but it would be inconsistent with the explicit single imports the files already use.

The one real risk is a name clash. If any of these files already imports or declares a different `Looper`, `ActivityInfo`, `FullScreenAd` or `Arrays`, the simple name would be ambiguous or would silently bind to the wrong type. I need to check each file's imports before switching. Static imports such as `shadowOf` and `assertFalse` are unaffected. Because nothing changes behaviour, no new test is needed. What has to hold is that the suites compile and every existing assertion still passes unchanged. In particular, the ad `isLoaded` checks, the looper idling in `click`, and both `Arrays.equals` inequality assertions in NetworkRules should resolve to exactly the same classes as before.